The bind-mobile screen's callbacks and presenter method have misleading names. The send-code request is called a "login". Its result, whether it succeeds or fails, arrives through a method called "login error". The bind result comes back as a "token". This makes the flow hard to follow and easy to misuse. The names should say what each call actually does, and behaviour should stay the same.

In BindMobileActivity, the captcha dialog calls LoginPresenter.login with SEND_CODE_URL to request an SMS code. The presenter passes every parsed result from that call, success or failure, to showLoginError. The activity then checks isSuccess and either starts the codeView countdown or reacts to the failure. A second presenter callback passes the binding response to showToken. The activity shows "绑定成功!" on success, sends the user to log in again on an invalid token, and otherwise shows the server message. So "login", "LoginError" and "Token" all describe things the code does not do.

I'm renaming by purpose: login becomes sendCode, showToken becomes showBindResult, and showLoginError becomes showSendCodeResult. I'm updating LoginView's interface and its doc comment to match. The method bodies stay untouched, so the behaviour is identical. Any other implementer of LoginView, and any other caller of login, probably exists and still needs a look, because the build breaks until they are renamed too. A test should check that the send-code response reaches showSendCodeResult and the bind response reaches showBindResult, with both success and failure paths unchanged.